The flow setting dialog cannot actually be opened or used. Its constructor is protected, it takes no Context and passes null to its popup base class, and its confirm callback is private. The dialog needs to be creatable from a screen with a real Context, and callers need to be able to receive the chosen value when the user confirms.

Right now FlowSettingDialog declares a protected no-argument constructor that hands null to FullScreenPopupView, so nothing outside can build it, and even if something could, the popup would have no Context to inflate R.layout.dialog_flow_setting or show its toasts. The onConfirm lambda is a private lateinit, so no caller can assign it. Touching it would then throw because it was never initialized. The fix is to take a Context in a public primary constructor, pass it through to FullScreenPopupView, and make onConfirm publicly settable. I could add a companion factory or a setter method, but a plain constructor plus a settable property is the least change and fits how the class is already written.

Callers must set onConfirm before the confirm path runs, because it stays lateinit. Call sites that create this dialog probably need updating to pass a Context and assign the callback. A test should check that confirming calls onConfirm with the Int value the dialog holds.